The puzzle parser is hard to read and partly misleading. Its temporary lists call the "T" and "S" sections "types" and "sums", while the game fragment calls the same data targets and signs. The method that stores a serialized game is named as if it handled only started games, but finished games go through it too. Locals carry names like `jsonObjectPuzzle1`, `o` and `po`, and every section lookup needs an unchecked cast. I want clear, consistent names across the parser, the game screen and the step history, with no change in behaviour, so the import and save path is easier to maintain.

Today the parser's worker thread walks the JSON array and, for each entry, parses the "puzzle" field a second time into an object it calls `jsonObjectPuzzle1`, holding the raw string in a separate `jsonObjectPuzzle` local first. It fills a `PuzzleCellInfoEntity` and then picks a game state. Neither played nor finished means NEW_GAME. Played but not finished means STARTED_GAME, serialized with timer 0. Finished means FINISHED_GAME, serialized with the stored duration. Both serialized branches call `saveStartedGame`, and its own comment already says it serves finished games as well. That name is the most misleading one in the file, so I am renaming it to `saveGameState`.

The shared list fields have a similar problem. `fillPuzzleGrid` assigns section "T" to `types` and "S" to `sums`, then passes them to the converter in the slots the game fragment fills with `targets` and `signs`. Renaming the fields to `targets` and `signs` lines the parser up with the fragment and with what the data actually holds. The converter's `convertToPuzzlez` is probably a typo'd name. I am renaming it to `convertToCellInfos` everywhere it is called: this file, the fragment and `PuzzleDataTest`.

The casts on `PuzzleConverter.get` can only go if that method returns a typed value, probably a generic return, in the converter itself. I still need to check that change there, and the casting should happen once inside the converter rather than at every call site. After that, the `@SuppressWarnings` in the test helper is no longer needed. Inside `getPuzzleStateObj` I am dropping the needless `mActivity` local and the m-prefix on a method local (`mSerializePuzzleState`). The same goes for `o` and `mStepRepo`, which become `steps`, and the constructor's `po`, which becomes `puzzleOperations`, matching the name `saveGameState` already uses. The alternative is to restructure the two near-identical serialize-and-save branches into one helper. I am leaving that out on purpose, so this stays a pure rename that is easy to review.

Behaviour has to stay exactly the same. The order of setter calls, the `getFreeAt(...).toString()` handling, and the level fallback all stay as they are. That fallback reads from the repository and, when it finds null, uses the JSON. The blocking `execute().get()` and the catch paths stay too. So does `fillPuzzleGrid` returning the partial list paired with 0 when a JSONException occurs, and still overwriting the shared fields on each call. Folding the two parse lines into one expression evaluates the same calls in the same order, so any exception from a missing KEY_PUZZLE surfaces exactly as before.

Other files need the same treatment for consistency. In the fragment, the literal modes 1 and 2 become `PuzzleView.GAME_MODE` and `GREEN_NOTE_MODE`, which I need to confirm exist with those values. In `PuzzleSteps`, `pressedKey` is really the mode, and `containsState` only compares against the shown step, not the whole history. So it becomes `isShownState`, with `getPuzzleCellsStates` renamed to `getShownState`. I also have to grep for any other caller of the renamed public methods.

For tests, the existing converter tests in `PuzzleDataTest` should keep passing after they switch to the new method name. That pins down grid size, edge walls, targets and cages. I would also like a parser test that checks a finished entry ends up FINISHED_GAME with its stored duration, and a started entry ends up STARTED_GAME with timer 0. The test should also confirm that "T" feeds targets and "S" feeds signs, so the rename cannot swap arguments unnoticed.